The receipt submit callback still shows its toasts through an old ViewUtils import, while sibling screens are moving to one shared view helper. Make it toast through that shared helper so the call sites agree and the old dependency can go, with no change in what the user sees.

Today `ReceiptSubmitCallback` hides the loading view on every outcome. `showError` toasts the error message. `onSuccess` toasts `commit_succ` and finishes `ReceiptEditActivity` when `response.isSuccess`. Otherwise it toasts `response.message` and leaves the activity open. All three toasts go through `common.ui.ViewUtils.showToast`. Other screens import helpers from several different `ViewUtils` packages, and they are being moved onto the `b.z.a_2` helper, whose naming is unclear but which is the common target. I am only swapping the import and the three toast calls for `a_2.D1`, so the loading and finish behaviour stays exactly as it is.

`ReceiptCommitCallback` is nearly a copy of this class and needs the same swap, or the old import stays alive. I should probably also check whether any remaining caller still needs `common.ui.ViewUtils` before removing it.

A test should pin down three things:
- On success, the commit-success string is toasted and the activity finishes.
- On failure, the server message is toasted and the activity does not finish.
- On error, loading is hidden and the message is toasted.